Several activities' setupView methods store getLayoutInflater() in a local variable that is used only once, on the very next line, and they import LayoutInflater only for that. This is needless clutter. The setup code should read more directly, with no change in behaviour.

In HardActivity.setupView, getLayoutInflater() goes into a local layoutInflater. That local is passed straight to DataBindingUtil.inflate with R.layout.activity_ocr, a null parent and false for attach, and is never used again. The android.view.LayoutInflater import appears to exist only for this local, though I still need to check nothing else in the file refers to it. I'll pass getLayoutInflater() directly into the inflate call and drop the import. The result is the same: the same inflater, layout and arguments, followed by setContentView and the binding assignment in the same order.

OCRActivity, OcrTableActivity, ScansPreviewActivity and TranslateActivity repeat the same pattern, so I'll tidy them all the same way. Each one may drop its import only if no other use remains. The comments about the layout are shared with OCRActivity and still apply. No new test is needed. A compile check plus opening each screen to confirm that the layout inflates and binds is enough.